Two problems come up when leaving the shape editor. The first save to the gallery works, but a second save in the same session does not hand on a fresh rendering. Sharing crashes or misbehaves when the media store cannot store the picture. Every save should hand on its own rendering. A refused share should tell the user "Unable to share the picture" and should not open a chooser.

In ShapeEditor, beginSave checks the saving flag and then hands resultBitmap to AppState.sourceBitmap. Nothing there sets saving back to false, so the editor stays in the saving state after the hand-off. A later save is then probably not treated as a new request, and AppState keeps the earlier bitmap. Resetting the flag inside the same branch, right after the hand-off, ends the save where it completes. That way each save starts clean, and I don't need a separate reset path elsewhere. The doc comment should say that this call ends the save.

Sharing passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store cannot take the picture, for example when it records the row but cannot write the file. Parsing null probably throws, and even if it didn't, the chooser would get a useless stream. I'll keep the URL in a local, show a toast and return early when it is null, so no chooser starts. Tests should pin down that two saves in a row each leave a different AppState.sourceBitmap. They should also cover a media store provider that refuses the image: no started activity, and the latest toast reads "Unable to share the picture".